EffectiveSetInfo leans on helpers with opaque one-letter names, such as StringUtil.a and an overloaded UxUtils.a. Readers cannot tell what a call does without opening the helper. These calls should use helpers with descriptive names, consistent with the rest of the codebase, and behaviour should not change.

The display method takes the effective-times display string and compares it against the localized "unlimited" string through StringUtil.a. It blanks the text when they match and otherwise wraps the count, so "3 times" becomes " (3 times)". getCompareString wraps the start and end time formats in SceneRunTime objects, both with first argument 0, and passes them to UxUtils.a. That same name is also used for the weekly repeat text elsewhere, so the overload hides two unrelated jobs. The other call sites are moving to isSameString, isNotEmpty, buildWeekRepeatText and similar names, so this class should follow.

For the time comparison I point at getAccuracyCompareString under the effectiveset package. I write it fully qualified because it shares this class's name. I still need to confirm it really exists there with a (Context, SceneRunTime, SceneRunTime) signature. I should also confirm that isSameString handles null the way the old helper did.

Tests should pin down three things:
- the unlimited case yields an empty suffix;
- a counted case is wrapped in parentheses;
- the compare string is unchanged for known start and end formats.